Several activities still put explicit casts on values that are already typed. Examples are list items taken from adapters, and views fetched with getView. The casts add noise, show up as redundant-cast warnings, and hide the fact that the adapters are generic. The code should read the typed values directly, with no change in behaviour.

In ShoppingAddressActivity, both click handlers cast the result of mAdapter.getList().get(position) to AddressEntity. One is onItemClick, which handles picking an address. The other is onItemClickS, which sets the default address. The same pattern appears in OrderActivity. There, OrderEntity casts wrap mAdapter.getData().get(position), and view casts wrap getView(...) calls. These casts are only redundant if getList() already returns a list typed as AddressEntity. So I probably need to confirm that AddressAdapter's generic parameter is AddressEntity. If the adapter were raw or typed differently, dropping the cast would not compile.

The fix is to delete the casts, not to add helper accessors. Nothing else about the handlers changes. The type==1 branch still returns the id. onItemClickS still reads getIsDefault and records selectPosition for updateTAddress. There is no runtime behaviour to test. A compile pass, plus a quick manual check that selecting an address and setting the default still work, should cover it. I will also update the OrderActivity field comment so it no longer mentions casting.